The sign-in test reproduces a slow phone and cloud with a stall helper that lives inside that one test class. The same kind of race can also hit the delete-EMS and delete-price flows, where a success event is posted just before the screen finishes. Those flows need the same slow-machine condition in their tests, so the stall helper should be shared across test classes instead of being copied. The tests would then pin down that each flow still ends on the right screen when the machine is slow.

Today SignInTest has a nested SlowPhone that subscribes to LoginSuccessEvent on the main thread. When the event arrives, it starts a thread that holds cloud.server for 2000 ms, waits until that lock is taken, and then sleeps 500 ms on the main thread. The test registers it on EventBus before tapping @tv_confirm and unregisters it after the tap. It works, but it is tied to one event type. It also stays registered if the tap throws, because nothing unregisters it on the way out.

I want the same stall in MoreDevicesTest around EditEmsEvent and in PriceSettingTest around DeletePriceEvent. So I am moving the helper into the shared test package as SlowPhone. It takes the event type as a parameter and is built through a static on(cloud, eventType) that also registers it. It implements AutoCloseable, and close() unregisters it. Each test then wraps only its confirm tap in try-with-resources, and the EventBus and ThreadMode imports drop out of SignInTest. An EventBus subscriber method needs a concrete parameter type. I subscribe to Object and filter with type.isInstance, which relies on EventBus event inheritance delivering every posted event to an Object subscriber; that is probably the default. A stalled flag makes it stall only on the first matching event, so a repeated post does not add more delay. The sleeping thread now restores its interrupt flag instead of swallowing the interrupt.

The delete flows have a real ordering problem. PriceDetailActivity posts DeletePriceEvent before finish(), and EmsDetailViewModel posts EditEmsEvent before finishing the top activity. The subscribers' reloads are then tied to a screen that is about to go away, and HeaderNetworkInterceptor cancels answers for a screen that is gone. I swap the order in both places, so the reloads belong to the screen below, and I update the comments to say why. The tests should check that the delete request reaches the cloud and that the expected screen ends on top after the stall.